The trace controllers' load and store code for trace-file parameters uses throwaway names: tmpList, tmp, temp, tmpParamParameter. In the SCA700 controller, and in the sibling controllers that share this pattern, it is hard to tell which variable holds the value read from the file and which holds the entry in the parameter data. That makes the round trip between the file and the spinners and combos harder to review. The names should say what each variable holds, and they should be the same across all controllers. Behaviour must not change at all.

When loading, the controller takes AbstractParametersData from the resource lookup. For each Tracefile.Parameter in the file, it resolves the matching ParamParameter with getParameters(id).getParamParameter().get(0) and puts it into a LinkedHashMap called tmpList, with the value stored as a string. It then walks the components and, for each ParameterSpinner or ParameterCombo that has a parameter, applies the stored value only when the map holds one. When storing, it loops over listParameters with a variable named tmp, builds a Tracefile.Parameter named temp, sets the id and the value from Integer.parseInt, and adds it to the trace file. The only problem is naming. The loop variable tmp is a file entry on load but a ParamParameter on store, and temp is the new file entry, so the same prefix means different things a few lines apart.

I'm choosing names by role. The map becomes savedValues, the file entry becomes savedParameter in both directions, the resolved entry from the parameter data becomes paramParameter, and the key when storing becomes parameter. I'd rather do a pure rename than pull the loops into a shared helper on AbstractTraceController, even though the same block repeats in every controller. The controllers differ in small ways: some call getParameters with a String array and some with a bare id, some handle combos and some only spinners, and at least one uses Integer.valueOf instead of parseInt. Merging them would risk changing behaviour that a rename can't touch.

The edge cases already noted in the comments stay exactly as they are. A parameter id in the file with no match in the parameter data still fails at get(0) and is not caught. A value that isn't an integer still makes Integer.parseInt throw on store. Controls with no stored value keep what they already show. I'm not fixing any of these here. This change is only about naming, and the comments stay next to the same statements.

The same rename has to go into TraceController, TraceController_SERVO, TraceController_CVW900 and the other controllers that carry this block, so the vocabulary matches everywhere. Other controllers probably repeat the pattern too and need a look. Because behaviour doesn't change, a test should pin the round trip: store a set of spinner and combo values, reload the file, and check that every control shows the same value, and that a control with no stored entry keeps its current value.